The fields on EnglishApplication carry meaningless names such as segment1, segment14 and segment18. Anyone reading the canvas, the application or the test helpers has to look up each comment to learn that these hold the screen size, the letter lists, the key labels and so on. The fields should be renamed to say what they hold, with behaviour unchanged, so the code and its tests can be followed and maintained.

Each numbered field on EnglishApplication has a one-line comment saying what it holds. segment1 and segment2 are the screen width and height. segment3 and segment4 are the scaled keypad image and the highlight image. segment14 holds the five letter lists that Select steps through, and segment18 holds the twelve key labels in the order paint draws them. I'll take the names straight from those comments: screenWidth, screenHeight, keypadImage, highlightImage, letterLists, keyLabels, shiftSets, message, currentWord, pendingKey and so on. Only names change. Types, initial values and static-ness stay as they are, so nothing should behave differently.

Because these are package-private or static fields, every user must be renamed along with the declarations. That means ArabicTextCanvas, which sets the screen size, scales the keypad and builds the shift sets. It also means layoutKeys and the charset switching in EnglishApplication, plus the test helpers in Phone and KeypadTest. In Phone, makeApplication resets letterLists and keyLabels, creates the screen from screenWidth and screenHeight, and type() and firstList() read keyLabels and letterLists. Other classes that touch these fields probably exist too, so I'll search the project for every "segment" reference and let the compiler catch any I miss. Since behaviour must not change, the existing tests are the check: they should pass unchanged apart from the new names.